The Wi-Fi access point list editor window exposes its fields as ssids, adapter and scrollHelper. This breaks the project's convention of m-prefixed member fields, so it is hard to tell members from locals in the helper classes that reach into the window. The fields should follow that convention, and every caller should keep working unchanged.

The swipe-dismiss callback and the drag-drop listener both reach into the window object, wnd, through its public fields. canDismiss checks scrollHelper.pendingCount and adapter.getCount(). remove() bounds-checks against ssids.size() before removing. The drop handler removes and reinserts in ssids, then calls notifyDataSetChanged on adapter. Once the window's fields are renamed to mSsids, mAdapter and mScrollHelper, each of these accesses has to point at the new names or the code will not compile. The Javadoc comments that name wnd.ssids need the same update so they don't drift out of date.

I'm renaming rather than adding getters, because the window probably uses these fields directly in many places and a pure rename changes no behaviour. pendingCount stays as it is, since it belongs to the scroll helper rather than the window. The window class itself and any other files that touch these fields still need a look. The existing behaviour a test should pin down stays the same. Swipes are refused while pendingCount > 0. Out-of-range positions are skipped. A drop from 2 to 0 turns [A,B,C] into [C,A,B].